The home screen's action-button dispatch lambda still takes its receiver scope and modifier as project-local types, a ButtonScope and a Modifier from a local modifier package. The rest of the UI code is moving to the standard Compose RowScope and androidx.compose.ui.Modifier. ScreenDispatchLambda should accept and forward those standard types, so it stays type-compatible with HomeScreenKt.ActionButton and with the other composables being migrated.

ScreenDispatchLambda holds captured arguments in generic fields: subject, detail, extra and so on. In mode 0 it casts them back and calls HomeScreenKt.ActionButton. Today the mode-0 constructor takes a ButtonScope and the local modifier.Modifier, and the dispatch casts subject to ButtonScope. ActionButton is probably being switched to a RowScope receiver and the androidx Modifier at the same time. If it is, these local types would make the cast in the dispatch fail at runtime or leave a signature mismatch. Many sibling files are swapping their various local Modifier imports for androidx.compose.ui.Modifier, so I'll do the same here. I'll also replace the ButtonScope import with RowScope. In the constructor and the cast I'll spell out the fully qualified RowScope type, which keeps the type unambiguous.

The other modes share the same fields, and I need to check that none of them casts extra to the old Modifier type. The imported name stays Modifier, so any cast elsewhere resolves to the new type automatically. The changedBits handling, including forcing bit 0 via updateChangedFlags, stays as it is. I still need to confirm that every caller that constructs this lambda in mode 0 now passes a RowScope. A test should compose the action button through this lambda and confirm it recomposes without a ClassCastException.